Composable wrappers such as ScreenStateLambda type their modifier parameters and fields as a0.o_2. Nobody reading them can tell it is a Compose Modifier. They should use androidx.compose.ui.Modifier directly, so the code is readable and matches the rest of the Compose codebase.

ScreenStateLambda stores its first constructor argument in a field named controller, typed a0.o_2. Every caller passes a layout modifier. Sibling classes such as NavigationRowRenderer, SelectableChipContent, TabComponentsContent and ImageStyleInvoker follow the same pattern, and call sites build values from androidx.compose.foundation.layout.a_2 helpers. So a0.o_2 is playing the role of the Compose Modifier type, and its unclear name hides that. I'll switch the field and constructor parameter to androidx.compose.ui.Modifier, add the import, and leave the field name controller, the other parameters and the assignments as they are.

A type alias or wrapper class would only add another layer. Using Modifier directly is clearer. This only compiles if a0.o_2 and Modifier really are the same type, or if every constructor caller already passes a Modifier. Locals like cellModifier, which come from a0.l_2.c and the a_2 helpers, need the same retyping, and I still need to check those helper return types. A build of all the touched files is the real check. A test should confirm that a Modifier given to ScreenStateLambda reaches the invoked composable unchanged.